The name `Structure` currently means a spawnable structure piece in the native world API, and it is needed for something else, the per-world settings returned by `getWorldSettings`. Give structure spawners a distinct, clearer name so that both concepts can coexist without ambiguity.

Right now the v1_10_R1 `NMSImplementation` overrides `getStructureSpawner(String nativeKey, World world)` with a return type of `Structure`. It builds a `DefinedStructure` from the world server's structure manager and presumably wraps it in a `DefinedStructurePiece`. That piece currently extends the abstract `Structure` class. The base `NativeWorldApi` declares the same method returning `Structure`. Since `Structure` is about to name the world-settings type in `NativeBridge`, the spawner role gets its own type, `EpicStructureGenerator`. `DefinedStructurePiece` implements it as an interface rather than extending a class, and `getStructureName` becomes `getName`.

In this file, the only work is to swap the import and the override's return type so they match the base class. If the return type is left as `Structure`, the override no longer lines up with `NativeWorldApi` and no longer compiles. The v1_11_R1 implementation needs the same change. Other callers of `getStructureSpawner` and of `getStructureName` probably need a look too. A compile across all version modules is the main check. A light test should also confirm that a spawner returned for a known key reports the expected name through `getName`.